The project still casts the result of every findViewById call, for example (TextView) findViewById(...) in SpeedVideoPlayer.initView and the same pattern in view holders, adapters and activities. These casts have been redundant since findViewById became generic in recent Android SDKs. They clutter the code, produce lint warnings about redundant casts, and make view lookup harder to read. I want these redundant casts cleaned out across the codebase with no change in behaviour, so that view binding reads plainly and lint output stays useful.

In SpeedVideoPlayer.initView each widget field is assigned by calling findViewById and then casting the result to the field's declared type, such as TextView, LinearLayout, ImageView, RelativeLayout or RadioGroup. findViewById is now declared as a generic method returning T extends View. So when the result goes straight into a typed field, the compiler infers the type from the assignment target and the explicit cast adds nothing. The need here is readability and quieter lint output, not a bug fix.

I am removing the casts rather than switching to view binding or another binding approach, because this should be a mechanical, behaviour-neutral cleanup. Runtime behaviour stays the same. The generic version still performs an unchecked cast to the inferred type, so a mismatch between layout and field type still fails at the assignment, just as before. The other statements in initView stay as they are: setEnlargeImageRes, setShrinkImageRes and the change*Ui calls that read mType and isSpeedState.

The cleanup has to reach every place that uses the pattern. That includes a second SpeedVideoPlayer, whose initView also assigns layout_top and hides it, the RecyclerView view holders, CourseOrderAdapter, InvoiceRegistrationActivity and ReplayPlayActivity. Other casts stay untouched, such as the (ViewHolder) convertView.getTag() cast in CourseOrderAdapter, because getTag is not generic. There is one edge case to watch. Where a lookup result is passed straight to a method or used in an expression without a typed target, inference falls back to View, and removing the cast there would break compilation or change which overload is picked. I only strip casts on direct assignments to typed fields or locals. This also depends on compileSdk being high enough for the generic signature, which I should confirm. A build is the main check, and a smoke run of the player screens and lists should show the same views bound as before.